The online-homework service interface lags behind the rest of the protocol module. Its DTO imports still point at the old onlinework package, while those classes now live in the cn.torsalio.jx.protocol.onlinework and cn.torsalio.jx.protocol.notice packages. Many teacher and student homework calls that app screens need have no declaration here. These include checking work status, report and teacher details, chapter and question selection, send lists, picture work, and sending homework. Submitting work also only accepts one request type. The interface should compile against the new DTO locations and cover these endpoints, so callers can use one shared service.

Right now the interface imports most of its online-work DTOs from jx.protocol.onlinework.dto. Those classes have moved into cn.torsalio.jx.protocol.onlinework, and QueryNoticeListDto has moved into cn.torsalio.jx.protocol.notice. I'm repointing those imports. CheckStatusDto and ErrorListRequestDto still resolve from the old packages, so I'm leaving them alone. Whether they should move as well needs a separate check.

submitWork currently takes RequestT<RequestDto>. Callers that submit work do not always build a RequestDto, so I'm widening the body to RequestT<?>. The same widening is happening in VideoApi and QuestionnaireApi. I prefer a wildcard over adding typed overloads, because the server only sees the serialized JSON and the path and response type stay the same. What we lose is compile-time checking of the payload, so callers become responsible for sending the right fields.

Most of the work is declaring the missing endpoints. Several of them share a server path. /teacherOp/checkWorkStatus ends up behind queryRecordInfo, queryRecord, getWorkStatus and getWorkSendType. /teacherOp/checkReportDetail, /teacherOp/checkTeacherDetail and /teacherOp/checkQuestionsByRecordId each get two methods. Retrofit is fine with that. I'm keeping separate names because the names the calling code expects are probably what these callers already use, and merging them would mean editing those call sites. /teacherOp/pictureQuestions already has pictureQuestions taking RequestT<RequestDto> and returning PictureDto. The new getRecordId points at the same path with an untyped response.

For request bodies I'm mostly using RequestT<Object>. I use RequestT<RequestDto> where callers clearly send that DTO, and a wildcard on getChoosedQuestions. Response types follow the existing DTOs where I know the shape: RequestDto for the status checks, RecordDto for the detail calls, ChapterListDto, ChoosedQuesDto, StudentWorkDto, List<SendRecordDto> for the send list, ResultDto for picture submission, and Boolean for sendHomework. For getRecordId and publishPictureQuestions I don't have a settled response type, so they take a raw ResponseT callback. The converter will then probably hand back a generic map for the data field. Callers of those two methods have to read it defensively, and I'd like to tighten them once the response shape is confirmed.

This interface is one of several being brought into the same shape. AppService and CreditService are being introduced in the same module. VideoApi drops its special HttpRequestT request wrapper and renames a couple of methods. QuestionnaireApi gains close, send and save calls. The app-side code that used to declare these homework calls will need to switch to this interface, and any duplicate declarations elsewhere should be removed. I still need to search for remaining references to the old onlinework.dto classes that moved.

A test should build a RestAdapter with a mock client and invoke each new method. It should assert the POST path, that the access_token query parameter is attached, and that the body serializes with the expected request envelope. For the methods that share a path, it should confirm each one hits the intended endpoint. It should also check that a typed response such as RecordDto or ChoosedQuesDto deserializes into the right class, and that the raw-ResponseT callbacks still receive a response without failing. For submitWork, the test should pass both a RequestDto payload and a map payload to confirm that the wildcard body serializes both.